Choosing a room, a language or a minimum upload size only changes the running app. After a restart the old values come back, so users must set them again each time. These choices should be kept for the next start, and tests should confirm it.

ClientSetting is an in-memory copy that loadSetting fills from SharedPreferences. Its setters touch only memory, so nothing the user picks reaches the stored preferences. I will have the setters for zone ID, zone name, IP, language and minimum upload size write their value under the key that loadSetting reads. The keys must match exactly, including "zoned_id", whose spelling is unclear. When no preferences were passed to loadSetting, the setters still change only memory.

The tests need to see what a fresh start would load, not the live object, which already holds the new values. In the test helper I will build a new ClientSetting and load it from the application's "MZARemoteControl" preferences. I still need to confirm that InitActivity reads that same file. The tests should check that choosing a room stores its zone ID and name, and that a Vietnamese language choice with a 0.5 minimum upload size is stored too.